When recognised text is sent to the translation screen, it appears in the output box instead of the input box. Pressing Run then has nothing to translate, and no translation ever shows up. Saving writes the input box, so the saved file comes out empty. The passed text should arrive in the input box. Run should send it, with the chosen source and target languages, to the translation service and show the answer in the output box. Save should then write that input text, show the saved message and close the screen. This matters because translating scanned or recognised text is the point of the screen.

Right now TransTextActivity reads the "content" extra and puts it into outputText. handleClick has a save_trans branch that writes the input field, not the output, and its own comment says an empty input still makes an empty file. So a user who arrives with recognised text sees it on the wrong side and saves nothing. The run branch starts `new j_2(3)` on AsyncTask. That runnable gets no reference to the activity, so it probably cannot read inputText, the selected languages or outputText. That is why Run never produces a translation. The fix starts with putting the extra into inputText; a missing extra still gives null and an empty field.

For Run I want the task itself to do the work, so I pass the activity: `new j_2(3, this)`. The runnable then reads the trimmed input and the selected entries of sourceLanguages and targetLanguages, posts them, and writes the answer back through runOnUiThread. A nonzero code shows the service's msg, and exceptions show their message. Those fields have to be reachable from outside the activity. TransLanguageClickListener already relies on the language lists, adapters, labels and popups being public, so this probably means checking inputText and outputText too. I prefer handing over the activity to copying values into the runnable up front, because the languages can change between opening the screen and pressing Run.

Two smaller calls use helpers whose meaning is unclear. For the scan result in onActivityResult I use the zxing integration's own IntentIntegrator.parseActivityResult and IntentResult.getContents(). The null check stays: a null result goes to the superclass and null contents shows the cancelled toast. After saving, the refresh is sent with EventBus.getDefault().post(new RefreshFileListEventBus()), the same bus other code uses for PdfEvent. Whether the file list subscribes on the default bus still needs a look. The refresh, the toast and finish() still run even if the write fails, because exceptions are only printed.

A test should go from the texts screen into this one with a Chinese string. It should check the string lands in inputText, press Run against a local server, and wait until outputText holds the answer. It should also check that the request's "to" field carries the target language name. It should then press save and expect exactly one .txt file containing the input text, the save_ok toast, and the activity finishing.